The crown button on the main screen, handled in the purchase option handler, still reads paywall setup from the old paywall config object and calls the paywall and IAP openers with argument names they probably no longer accept. The handler should use the app's current settings source for paywalls, so it builds again and the crown button still opens the right screen with the same tracking values.

Today the handler logs the paywall analytics event. It then asks PaywallConfig for its paywalls and picks the first one whose fromScreen is "BannerSetting". If that paywall exists and is on, it calls openPaywallScreen, imported from base_kt, with location "Main_Crown". Otherwise it calls openIapScreen with PaywallConfig.getDefaultIapScreen(), fromScreen "BannerSetting" and location "Main_Crown". Paywall settings now probably come from AppSettings, so I switch to AppSettings.getPaywalls() and AppSettings.getGlobalPaywallId(). I do not keep PaywallConfig alongside it, because two sources for the same settings could drift apart.

The calls need their new named parameters. For openPaywallScreen, location becomes screenName. For openIapScreen, fromScreen becomes fromFeature and location becomes entryPointTracking. The values stay the same, so analytics keeps the same labels. I drop the base_kt import of openPaywallScreen. That only works if a matching extension resolves from this package or a wildcard import, and I still need to check that. The selection rule stays as it is: the first match wins, and a missing or switched-off config falls back to the global IAP screen. Tests should cover three cases. An enabled "BannerSetting" paywall opens with screenName "Main_Crown". When that paywall is absent, and when it is off, the IAP screen opens with the global paywall id, fromFeature "BannerSetting" and entryPointTracking "Main_Crown".